The language picker does not build because it refers to locale constants that do not exist: lowercase names like marathi, hindi, english and kanada. The change-language screen has the same problem for Marathi and Kannada. Choosing Marathi, Hindi, English or Kannada should switch the app to that language before the login or splash screen opens, and both screens should build.

Each button handler in the picker saves the choice, closes the preference DB, calls updateLocale and then opens LoginActivity. The calls pass Locales.marathi, Locales.hindi, Locales.english and Locales.kanada. The Locales object from the locale helper library probably names its constants with a capital first letter, such as Hindi and English. It probably has no Marathi or Kannada at all, which would also break ChangeLanguageActivity's use of Locales.Marathi and Locales.Kanada. So for Hindi and English I switch to the capitalised constants. For Marathi and Kannada I build a plain Locale from the ISO codes "mr" and "kn" rather than inventing a Locales extension.

I still need to check that java.util.Locale is imported in both Kotlin files. I also need to see whether the language values the splash screen reads and wraps in a Locale match these codes, since a mismatch would reset the language on restart. The order save, update, start, finish stays the same. A test should pick each language and check that the next screen's configuration locale has the expected language code.